The details activity for the Obteno course screen finds its views and hooks into the event bus through helpers with unclear names (`c2.b_2.a`, and `gf.c_2.b().i` / `.k`). A reader cannot tell what these calls do without tracing them. They also differ from how the other Obteno and login screens are meant to look. Those screens already declare greenrobot `@Subscribe` handlers.

I want this screen's view lookup and event-bus register/unregister calls to be plain and self-describing, and to match the other activities. Behaviour must stay exactly the same. That includes the missing-view error and the lifetime of the subscription.

Right now `onCreate` finds each required view in turn with `c2.b_2.a(id, root)`. Before each lookup it stores that view's id in `missingId`, so a later exception names the first lookup that returned null. It finds the toolbar, the two `AppCompatButton`s, the `RecyclerView`, the `ViewPager2` and a `RelativeLayout`. Only when every one of them is non-null does it build `TabPagerBinding`, call `setContentView`, create the `AudioPlayerManager` and `MediaPlayer`, and register with `gf.c_2.b().i(this)`. `onDestroy` calls `gf.c_2.b().k(this)` after `super.onDestroy()` and then releases the player. The only clue that `i` and `k` are a register/unregister pair is the comment.

I will call `views.ViewFinder.findChildViewById` and `org.greenrobot.eventbus.EventBus.getDefault().register` / `unregister` directly. I won't add yet another wrapper. The subscriber methods across the app use greenrobot's `@Subscribe`, so registration should visibly go to that same default bus. Hiding it behind a wrapper again would only bring back the opacity I'm trying to remove.

Placement stays the same. Registration remains inside the innermost branch, so it happens only after the layout binds successfully. Unregistration keeps its position in `onDestroy`. The `missingId` bookkeeping and lookup order stay unchanged, and I'll update the pairing comment so it names the real calls.

There are two things I still need to check. First, greenrobot's `register` throws if the class has no `@Subscribe` method, so this activity must actually declare one; I need to confirm it does. Second, `onDestroy` can run even when `onCreate` threw before registering. I believe `unregister` only logs in that case and doesn't throw, but I should verify that.

The same substitution is needed in `ObtenoActivity`, `ObtenoCategoryActivity` and `MsgCodeLoginActivity`. The subscriber event types there also move to the `com.melsano.tbxapp.listener` package, and the screens need to stay consistent with that. A test should pin down three things. A layout missing one of these ids must still throw with that resource's name. An event posted after creation must reach the activity. After destroy, no event must be delivered.